Quitting the application while a referential screen holds an unsaved edit closes the data source right away. The pending change is lost without the user being asked. Quitting should behave like leaving the screen does. The user should be asked about the unsaved change first. If they decline, the application must stay open on the same screen with the data source still open, so they can save. If they confirm, the quit goes ahead and the data source is closed. This protects users from losing referential edits by accident.

Right now `ObserveMainUI.quit()` goes straight to closing the context's data source through `doClose(false)`. It never looks at the screen on display. Navigating away from a content screen already goes through `showNode`. That path probably asks the current screen whether it may close, and leaves `selectedContentUI` in place when the screen refuses because of unsaved changes. Quitting skips all of that, so an edit in progress is dropped without a question.

The simplest fix is to have `quit()` first call `showNode(null)`. Reusing that path means quitting gets the same confirmation prompt the screens already show when the user leaves them, and I don't have to write a second "are there unsaved changes" check. Afterwards, if `selectedContentUI` is still non-null, the screen refused to close and `quit()` returns without touching the data source. When nothing was selected, `showNode(null)` should be harmless, but I still need to check that it accepts null cleanly. With no screen shown, the quit proceeds as before.

For the test, I'm generalising the existing `confirming` helper into `answering`. It takes a UIManager button-text key, so the helper thread can click "No" as well as "Yes". `confirming` becomes a call to it with the yes key. The new test builds an `ObserveMainUI` on the test data source and shows the Country node. It starts creating a record, sets its code to "FRA", and calls quit while answering no. It then checks that the data source is still open and that the same CountryUI is still selected. Finally it quits again while confirming, and checks that the data source is closed. That pins down both the refusal and the accepted paths.